The villa booking payment screens (method list, Continue, zero-amount confirm, and web-view completion) send their requests through a small posting helper instead of calling the API client directly, and they each use their own local response and selection handlers. Other payment flows call the client straight away and share common handlers. I want these screens to follow that same pattern, so there is one way to post payment requests and one set of handlers to maintain. Request paths, parameters and on-screen behaviour must stay the same.

Today `VillaBookingPaymentMethodFragment` calls `ApiClient(activity).postRequest(...)`, an extension from `app.util`, with named arguments: a null token, the `/payment/get_methods` path, the query-param flag set, a map with `transaction_ref_no`, `false`, and a `PaymentMethodsLoadCallback`. When the list loads, the adapter's `onItemClick` is set to `PaymentSelectedListener`. The same helper is used for `make_payment` in `PaymentContinueListener` and `ConfirmTermsListener`, and for `complete_payment` in `PaymentWebViewClient`. The reschedule fragment uses a similar helper, `postApi`, with an inline callback object. I would rather drop these wrappers than add another layer, because `ApiClient.post` already takes everything they pass.

The plan is to call `ApiClient(...).post` positionally with the same token, path, query flag, params map and `false`. The client's signature takes one more boolean before the callback, and I pass `true` there. I still need to confirm in `ApiClient` what that argument controls and that `true` matches what the helper did, so the behaviour does not change quietly. Callbacks move to the shared classes in the `view.villa.access.fragment` package (list load, method selection, make payment), and the completion step uses `VillaAccessPaymentCallback`. Each import of `app.util.postRequest` goes away. Once nothing uses the helper, it can probably be deleted. A test should check that `get_methods` still posts to the same path with `transaction_ref_no`, that loading the list fills `paymentMethods` and binds the adapter with the selection callback, and that tapping Continue still sends the currently selected `payment_method_id`.